On the schedule screen, a horizontal swipe on the day strip should move it a week. That works on the weeks row, but a swipe that starts on one of the dates does nothing. The dates fill their row and take the touch before the row can see it. Users naturally swipe across the dates, so the strip seems stuck. The wanted outcome: a horizontal swipe that starts anywhere on the dates row moves the strip a week and chooses no date. A tap on a date still chooses that date and lists its timetable.

The day strip's rows each have an OnTouchListener that tells a horizontal swipe from a tap. The test in ScheduleTest calls that listener directly through shadowOf(strip).getOnTouchListener(), so it never goes through real view dispatch. Because of that the test never routes the touch to a date, but on a device the date views fill the dates row and receive the touch first. The row's listener never sees a swipe that starts on a date. The test hides the bug because it skips the hit-testing that decides which child gets the event.

The fix belongs in DayStripFragment. In showDays I give each date in DATES its own touch listener that passes the event to buttonsTouched. That way a swipe that starts on a date is still recognised, and a short tap can still fall through to the date's click. Another option is to intercept touches at the row. But the row is a plain layout with a listener, and hanging the same handler on the dates reuses the swipe logic that already exists without a custom ViewGroup.

The test has to stop bypassing dispatch. touch() should call dispatchTouchEvent on the row, with y measured from the row's vertical centre (getHeight() / 2f + y), so the event lands on whatever child sits there. A date may now consume ACTION_DOWN, so I stop asserting the DOWN return values on either row. I keep the assertion that the weeks-row UP after a swipe returns true. For the swipe that starts on a date, I check that the strip goes back to day 0 and that the timetable is day 0's, which proves no date was picked along the way.

For the tap, I aim at tv3 using its getLeft() plus a small offset and lift one pixel away, so the movement stays well under the swipe threshold. The click is probably posted rather than run at once, so I call TestApp.idle() before asserting. Then tv3 should be selected, tv1 should still show day 0, and the listed timetable should be day 2's. This exercises the real tap path instead of calling TestApp.click.